Setting the icon on an `SVGView` means calling a method named just `a(renderer, extra)`. That name says nothing about what it does. Readers of the list headers with sort arrows, and of the search screen's add icons, must guess that it swaps in a new SVG renderer. I want the call to read clearly as setting the view's SVG renderer, under the name `setSVGRenderer`, everywhere it is used. The arrows and icons must keep exactly the same behaviour.

In this activity's header, `stockZdfIcon` gets its icon when the header is first inflated. It calls `a(...)` with an `SVGParserRenderer` built from `kds_sort_type_bottom` and a null second argument. When the sort mode changes, it calls `a(...)` again: mode 0 gets `kds_sort_type_top` and mode 1 gets `kds_sort_type_bottom`. Nothing is wrong with what happens. The trouble is that `a` hides the intent, and the same call appears across several loaders and the search activity. I would rather rename the method itself than wrap it in a local helper or add an explanatory comment at each call. A local helper or comment would leave the opaque name in the shared API. Keeping `a` as an alias next to a new name would leave two spellings in circulation. `a` probably has to be renamed at its declaration in `SVGView` too, and I still need to confirm where that class lives and that nothing else overrides or reflects on `a`.

Arguments and order stay untouched: the same renderer objects and the same second argument. Callers pass null, and one search icon passes an empty string, so visible behaviour should not move. Every caller has to change at once or the build breaks. That covers this activity, `HQGuZhiQiHuoViewLoader`, `HQQuanQiuViewLoader`, `KdsSearchActivityForTG` and any others a project-wide search turns up. To check it, I compile and confirm that this header still shows the bottom arrow on first inflation and swaps to top or bottom as the mode toggles between 0 and 1.